The inspection detail screens still talk to their helpers through accessor-method calls: getIndex() and setIndex() on the check-item adapter, setMListener() on the score, unqualified-score and remark dialogs, getCheckItemImgAdapter() for the image list, and setDeviceBean() on the video fragment. These collaborators are meant to be used through Kotlin properties, and the call style should match that. Every call site in the online inspection detail activity, and in the sibling inspection screens, should use property access. Scoring, remarks, image handling and device selection must behave exactly as they do now.

The online inspection detail activity reaches the current check item through the adapter's getIndex() in many places. It uses that index to read the item from tabListData[currentTabPosition].items and to write the edited item back with set(). Resetting the selection calls setIndex(0) next to setItemId(0L). The three input dialogs and the remark dialog get their callbacks through setMListener(...). The image grid is reached through getCheckItemImgAdapter(), which is used for addViewItem, uploadList, dataList, setList, removeAt and containsAddViewItem. When a device is picked, the video fragment gets it through setDeviceBean(bean). In some places the same file already mixes styles, for example adapter.index inside getOrNull(adapter.index) and checkItemAdapter?.index in the device image comparison.

The need is consistency with how these collaborators expose their state. index, mListener, checkItemImgAdapter and deviceBean are probably declared as Kotlin properties, so the accessor calls are redundant. They may even stop resolving if those declarations drop explicit getter and setter functions. I plan to switch every call site to property syntax: index = 0, it.index, mListener = (object : ... { ... }), checkItemImgAdapter.xxx and it.deviceBean = bean. The mListener assignment keeps the anonymous object wrapped in parentheses. That lets the closing brace and parenthesis of each existing block stay where they are, so the large callback bodies do not move.

I am not rewriting the surrounding logic while I am here. Some calls are plainly odd, such as checkItemImgAdapter?.addData(checkItemImgAdapter?.addViewItem!!) and the !! after containsAddViewItem(), and some safe calls sit on receivers that are probably non-null. Tidying those would mix a mechanical rename with behaviour changes, so the safe-call and !! shapes stay exactly as they are. The safe-call assignment inputUnqualifiedDialog?.mListener = ... also still does nothing when the dialog is null, the same as the old ?.setMListener call.

The edge cases are about semantics, not syntax. If getCheckItemImgAdapter() does lazy creation or other work, the property getter has to do the same. Whether checkItemImgAdapter is a plain field or a custom getter still needs a look before I rely on it. Likewise, index = 0 must still go through whatever setter the adapter defines, so any highlight refresh tied to setIndex still fires. Two things stay unchanged: the reset of the selection to the first item after a removal, and the empty-view check when itemCount == 0.

The same pattern appears in the sibling screens: the other online inspection detail activity, the offline step-two check detail and the self-inspection item detail. Those screens use getIndex(), setMListener, getPlaybackDaysBean(), getBizPermission(), setTakePhotoType and setRecordVideoType. They have to change together, or the build will be inconsistent wherever an accessor no longer exists. Any further callers of these accessors elsewhere in the project also need a search.

A test should show that nothing observable moved. Entering a score writes to the item at the adapter's current index, and entering an unqualified score or a deduction does the same. Writing a remark updates that item's comments, and for the "other" item also its completion. Removing an image from a full grid re-adds the add tile. Uploaded files are ordered before in-progress uploads, with the add tile last, and only while there are fewer than 10 entries. Selecting a device passes it to the fragment before the video list reloads. A clean compile of all affected screens is the first check.